A long AI answer, such as the weekly report, is sent for output moderation in several chunks, and each chunk is shown when its check comes back. If an earlier chunk's check replies after a later one, the text comes out scrambled. For example, "speed up in the last mile." can appear before "Run slowly at first, then". The answer should always read in the order it was generated, however long each chunk's check takes. A flagged chunk's notice should also sit in that chunk's place.

In bdAceOutput every chunk of the streamed answer goes to BceRequestMsg.output with the req_Id from the input check. The type is 1 for the first chunk and 2 after. The callback appends straight to tvResult. A passing chunk appends its own text. A flagged chunk (code == 2) appends the violation notice, clears isSafe and calls refreshBtn(2). Both branches then call saveAnswerIfDone. The requests run concurrently, so the append order follows the order the replies come in, not the order the chunks were sent. pendingOutputs only counts outstanding checks and carries no position.

My fix is to give each chunk a sequence number when it is sent (sentOutputs++ captured into a local index), and to route both appends through one helper. The helper stores the text under its index, then drains consecutive entries starting at shownOutputs into tvResult. That way a reply that arrives early is held until every earlier chunk has shown. I am not chaining the requests one after another, because that would add up their latencies and slow the whole answer down. The notice goes through the same path so it lands where the flagged chunk belonged. The side effects of the callback (visibility, isSafe, refreshBtn, saveAnswerIfDone) stay as they are.

The counters and the map probably need resetting wherever pendingOutputs and streamEnded are reset for a new answer. Otherwise a second request would start at a stale index and be held forever. I still need to check where that reset happens. saveAnswerIfDone reads tvResult, so it should only see the full text once the last check has returned and drained everything. The test should delay only the first chunk's check, when the request body carries "isFirst":1, and then assert that the report reads "Run slowly at first, then speed up in the last mile. Then walk home." in full.